When two video first-frame uploads overlap, they share one fixed file in the app's files directory, so one call can overwrite the other's frame before it is uploaded, and the wrong image gets sent. Each upload should send its own frame.

Right now both upload paths in VideoFirstFrameUploadHelper build the same path from context.getFilesDir() plus "upload_video_first_frame.jpg". They delete or truncate any old file, compress the bitmap as JPEG at quality 75, then hand the path to the upload. Since the name is fixed, a second call can rewrite the file while the first upload is still reading it. Serializing the calls would also work, but it adds locking around an async upload. A unique file per call, from File.createTempFile in the same directory with the same prefix and ".jpg" suffix, is simpler and keeps the upload code untouched.

createTempFile leaves an empty file behind, so the existing delete-or-truncate branch now just clears it before FileOutputStream writes. That is harmless. I also plan to close the stream in a finally block so a failing compress or flush does not leak it. Both methods need the same fix. One thing still needs a look: whether anything deletes these files after upload. If nothing does, they will pile up. A test should check that two overlapping calls upload distinct files with their own bytes, and that the stream is closed when compress throws.